When the hidden service is down while an `InitializationFileManager` loads, its key/value map is left empty or null. A later `storeValue` then throws `NullPointerException` instead of reaching the service. A store made after the service comes back should succeed and be readable. A failed reload should not wipe out the values that were already loaded.

Right now `load()` clears `mKeyValues` before it calls `loadKeyValues`. If that remote call throws, the manager keeps a map it has already emptied. Any caller holding a reference to that map also sees it go empty. If the very first load fails, `mKeyValues` stays null. `storeValue` then calls `mKeyValues.put` unconditionally and throws `NullPointerException` before it ever gets to `storeValues`.

The clear does nothing useful, because the field is reassigned to a fresh map anyway. So I'll drop it instead of, say, copying the old map and restoring it on failure. A failed reload then leaves the previous map in place. In `storeValue` I'll guard the local put with a null check rather than create an empty map. The comment already says the local put is overwritten by the reload in `storeValues`, so skipping it loses nothing. I probably need to confirm that `storeValues` and `getValue` cope with a null map after a failed load.

The test should register a hidden service that throws `RemoteException` and construct a manager against it. It should then bring the real service back, call `storeValue("mode", "shift")`, and check both that the call returns true and that `getValue` returns "shift".